Two trail tests are flaky because they check results that the app produces on its own threads before those results exist. One test edits an uploaded trail before the upload's answer has marked it backed up. The other waits for the GPX import screen to finish rather than for the list it opens. Both should wait for the actual outcome so that they pass every time.

In the upload test I wait until the backend holds one trail, then go straight to editing byTitle("walk"). The backend having the trail does not mean the local trail has heard back, and the edit path probably depends on isBackuped(). So I add a second waitFor that holds until byTitle("walk").isBackuped() is true before the edit activity starts. The other tests in this change use the same polling approach: they wait on the real condition instead of sleeping for a fixed time.

In the GPX import test I currently wait for sd::isFinishing and then read getNextStartedActivity(). The import thread finishes the activity first and starts TrailMapListActivity after that, so finishing can be true while nothing has been started yet. I wait on peekNextStartedActivity() != null instead, because peeking leaves the intent in the queue for the assertion that follows. That assertion still checks that the started class is TrailMapListActivity.